The banner composable in AdviewBannerKt carries needless clutter: a one-use local for the vertical padding and a redundant cast on the AdView factory passed to AndroidView. Tidy it so it reads plainly, keeping the layout and ad loading exactly as they are.

Right now the composable builds a full-width modifier, then stores ComposeJava.Dp(16) in a local verticalPadding that is used exactly once, in the padding call beside Dp(8). It then passes an anonymous Function1<Context, AdView> to AndroidView_androidKt.AndroidView wrapped in a (Function1) cast. The anonymous class already implements Function1, so the cast adds nothing. Neither quirk is a bug; they just make the code harder to scan. Related files are getting the same kind of cleanup: single-use locals dropped, redundant casts such as (Modifier) null removed, unused imports pruned.

I inline Dp(16) straight into the padding call and drop the cast. I keep the argument order the same, so the horizontal value stays 8 and the vertical 16. The AdView factory body, paddedModifier, the null argument and the trailing composer, 6, 4 all stay as they are. A check should confirm the banner still fills the width with the same padding and still loads an ad through adView.loadAd.